Every model class picks its network host by passing the bare number 1 to Api.getDefault. Nothing at the call site says which backend that means, and a mistyped number would still compile. Callers should name the host they want, starting with the lease order model and the other model classes. Every request should keep going to exactly the host it reaches today.

Today LeaseOrderPayDetailsModel calls Api.getDefault(1) for both getLeaseOrderDetails and postCancelLeaseOrder. It follows that with an identity map and RxSchedulers.io_main(). The literal 1 is a magic host selector, and the same pattern repeats across the home, register, account, coupe, shop and fragment models. I want each call site to name its host through the existing HostType holder in the api package, using HostType.MAIN_HOST. I would rather use the named constant than add a new overload or enum, because Api.getDefault keeps its current parameter and no other call site has to change its type.

The main risk is that MAIN_HOST might not be the value 1. If it isn't, requests go to a different backend without any error. I need to check HostType to confirm that. The identity map and io_main stay as they are, and I update the comment that quotes getDefault(1) so it names the constant. Every model file needs the new import. A test should check that these models still resolve the same base URL as before.